The parameter prober always sets the probed parameter to the midpoint of its range, whatever its value is now. The change should depend on the current value and move it in the probe's chosen direction, so students see a real increase or decrease. At the end of the range, it should move the other way.

Right now the prober sets the value to (min + max) / 2 every time. It ignores the current value and ignores decreaseParameter. If the parameter already sits at the midpoint, nothing visibly changes. Even when it doesn't, the direction of the move is accidental rather than the one the probe intends.

The plan is to read probeConfig.getValue() and move halfway toward low when decreaseParameter is set, or halfway toward high otherwise. Halving the gap keeps the new value inside the range. One edge case matters: if the value already equals the limit it is heading toward, the halfway point is the same value and nothing moves. In that case I flip decreaseParameter before computing. Flipping the field means later logic that reads it, probably the arrow showing down or up, sees the real direction, so that code still needs a look. The test should pin down an angle at the bottom of its range moving halfway up to 90, and its comment should be updated to say so.